The request code that sends a key and a long value to the games service is hard to read. Locals copy fields for no reason, and the result source is held in a one-letter variable `s`, which other request classes also use. The long is called `bitMask` even though the service probably treats it as a score. I want clearer, consistent names across these request classes without changing any behaviour.

In `LongBitSet.execute`, a local `bits` copies `this.bits` and shadows the field, only to pass it into `new LongBitSet(1, bits, key)`. Dropping the copy lets that call read the field directly with the same value. In `invoke`, the long goes into `bitMask` and the source into `s`. I am renaming them to `score` and `resultSource`, since the value sent with transaction 7002 probably carries a score rather than a mask. `NamedRequest.invoke` gets the same treatment: it drops the `name` copy of `key` and renames `s` to `resultSource`. `ConnectCallbacksStub` renames its `p` to `source`. I am keeping the field and the class name as they are, because renaming them would reach further than these locals.

Nothing about behaviour should move. The parcel order stays callback, key, long, then a null string, and the transaction code stays 7002. A SecurityException still becomes a status-4 ApiException only when a source exists, and it is dropped when the source is null. A test should pin that write order and code, both SecurityException paths, and that the type-1 copy built in `execute` carries the same key and bits.